Several names in Actor and its callers don't say what they do. The method that counts and schedules a popped match is called advanceStage, and fields like hold, levelIndex and safeX/safeY hide their purpose. I want them renamed to describe their role, with tests and comments following, so the match and burst code is readable.

The static Actor method that the achievement test calls with the size of each pop is named advanceStage. From the comment in clearSpawnFlags, what it really does is schedule the matched actors with the 0x8000 flag and count the match. It doesn't advance any stage. The related names mislead in the same way. hold stores a bubble's burst order. levelIndex is the index into GameEngine.items. safeX/safeY is the burst point that launchActor pushes actors away from. FLAG_NO_BOUNCE is the match flag. The fields named topBound/bottomBound actually hold left and right insets.

I'm doing a pure rename with no change in behaviour, so every caller and comment has to follow. That includes GameEngine's combo text spawn, removeActor, launchActor, flood and countMatchesFrom. The SpriteObject helpers updateBucket and setFlag should also get names that say they draw and set visibility. In this test, the only update is switching the calls to scoreMatch. Its existing assertions should still hold: achievement 2 stays 0 after the first three pops, becomes 1 on the next pop of 5, stays 1 after restart, and bigPopCount reaches 4.